The bookmark (favourite) availability in the shared base utilities is being reworked from a function call into a read-only state value. The home list screens still use the old call form and have to follow. To the user, nothing should change:

- The favourite star is shown selected only when the article is a favourite and bookmarks are available.
- Tapping the star does nothing when bookmarks are off.
- The favourites tab stays empty and shows the restriction block and error layout when bookmarks are off.
- With bookmarks on, saved articles are listed as before.

In this fragment, bookmark availability is read through `UtilsBase.isBookmarkEnabled()` in five places:
- the selected state of `item_favourite` when a row is bound;
- the guard inside that view's click listener;
- the check in the loader callback that skips filling the favourites list when bookmarks are off;
- the "no items" condition that shows the error layout for the favourites category;
- `proceedWithBookmarkRestrictionBloc`, which hides or shows `article_premium_bloc_layout`.

Once `UtilsBase` exposes this as a property named `isBookmarkEnabled`, each of those call sites no longer compiles. The fix is to read the property instead, with the same boolean logic around it. The monthly header fragment has the same favourites check and needs the same edit.

I could keep a function next to the property so callers don't have to move. I'd rather have a single accessor, though, so there are no two paths that could drift apart. A Kotlin property named `isBookmarkEnabled` should still appear to any Java callers as a getter of the same name. Java call sites probably keep working, but I'll still search the project for remaining `isBookmarkEnabled()` uses in Kotlin files.

Timing matters. The star's selected state is computed at bind time, while the click listener reads the value when the tap happens. If availability changes in between, the guard follows the current value, not the one captured at binding. That is the same as today, since the old function was also called inside the listener. The loader and the restriction block also read the value on each run, so a refresh picks up changes.

A test should cover the favourites category with bookmarks disabled. It should check that no items are added even when the cursor has rows, that the error layout is visible, and that the premium block is shown. With bookmarks enabled, favourite rows should appear and the star should be selected only for favourited articles.